The small-decision delete task takes a CheckInStatementOwner even though its work belongs to the small-decision template DAO. Its write paths return q3.l_2.a, a value with an unclear name. Callers and readers should see the real owner type and an explicit Kotlin Unit result. The neighbouring write callables need the same cleanup so the data layer reads consistently.

Today SmallDecisionDeleteTask holds its owner as a CheckInStatementOwner, a type that says nothing about small-decision templates. Each delete branch acquires a statement, runs executeUpdateDelete inside a transaction, marks it successful and returns q3.l_2.a. The affected-row count is thrown away. The value is meant to be Kotlin's Unit, so callers awaiting the Callable only care that it returned normally. I'll type the field and constructor as SmallDecisionTemplateDao and return kotlin.Unit.INSTANCE.

I'm not touching the transaction shape. The work still commits only when executeUpdateDelete returns normally, and endTransaction still runs in the finally. Every place that builds this task must now pass a SmallDecisionTemplateDao, and that needs a check. SmallDecisionTemplateWriter, StatementExecCallable, StudyPlanTaskWriter and ProjectWriteCallable get the same treatment so no q3.l_2.a is left. A test should confirm the delete paths still return Unit and still remove the rows.